When the API server answers with an error status such as a 404 instead of a body, the sync managers and the profile fetch treat the missing body as data and crash. An error status should behave like an unreachable server. Stored specialties, locations, survey questions and the stored profile must stay as they are, and the user should see the usual failure toast.

Each manager's onResponse in StaticDataManager, LocationsManager, SurveyManager and ProfileManager reads response.body() and then calls getVersion() or isSuccessfull() on it. Retrofit returns a null body for non-2xx responses, so an error status probably throws a NullPointerException instead of reaching onFailure. onFailure already keeps the stored tables, shows the "Unable to fetch json" toast and reports that nothing was updated. The simplest fix is to check for a null body and forward to onFailure with an IOException carrying "HTTP " plus the status code. That reuses the existing path, so error statuses don't need a separate set of cleanup rules. Checking isSuccessful() on the response would also work, but the body itself is what gets dereferenced, so I guard on that.

The sync test should extend the unreachable-server case. With Host.answerErrors(true), update() returns false and the specialties count is unchanged. The locations callback reports false, the survey questions stay empty, and four toasts appear. The settings test should check that the nickname keeps its stored value and that the toast reads "Unable to fetch json: HTTP 404".